The boolean state passed from the settings page through LanguageSettingsScreen into SearchContent is named as if it controls a "clear" button. It actually toggles whether the code phrase in the editable code field is visible. That name misleads anyone reading or wiring these screens, so it should describe what it really does.

Today LanguageSettingsScreen takes a MutableState<Boolean> called showClearState and hands it straight to SearchContent. SearchContent reads it as a Boolean and passes it to ContentUtils.TextSettingRow next to the code phrase and the manual-code label. It also wraps it in a remembered StateAction used as the row's toggle. So the flag probably governs whether the code text is revealed, not whether a clear control is shown. I want the name to match that meaning all the way down the chain.

This is purely a rename, so behavior has to stay the same. The parameter order in the constructor and the call in the settings page remain positional. The remembered toggle still depends only on the state object. The SearchContent wrapper function and the SearchContent class field need the same rename so the named arguments keep compiling. A check that the code field's visibility toggle still flips as before is enough.